ObjectPair's equals only recognises an unclearly named pair type, o0.c_2, and reads its fields a and b. It should compare equal to a standard androidx Pair holding equal values, so that pair lookups and comparisons against library types work as intended.

Right now ObjectPair.equals returns false unless the argument is an o0.c_2. It then casts and compares that object's a and b fields against first and second using objEquals. The comment says the intent is equality with a pair holding equal values. But o0.c_2 is an unclear type, and callers that hold an androidx.core.util.Pair never match. The fix is to check instanceof Pair and cast to Pair<?, ?>, since the element types are unknown at runtime. Then I compare p.first and p.second with objEquals, which probably handles nulls, since both fields are nullable.

This equality is asymmetric: Pair.equals will not treat an ObjectPair as equal. That limitation already exists and I leave it as is. hashCode probably also needs a look so it stays consistent with Pair's. The same cleanup is happening elsewhere, for example FontCache moving to androidx LruCache and LottieComposition. Any remaining o0.c_2 references need checking too. A test should pin down that an ObjectPair equals a Pair with the same values, including null values, and is unequal when either value differs or the argument is not a Pair.